The code that saves the sticker and GIF name lists as JSON uses an unclear Gson type and method name instead of the library's public API. It should use the standard Gson API, so it builds against the normal library like the rest of the app.

Two methods in Gujarati_CopyData take a list of file names and cut each one at its first "." into nameWithoutExt. They then turn that array into JSON and store it with commit() under "stknm" for stickers and "gifnm" for GIFs. The JSON step builds a com.google.b.e and calls a(nameWithoutExt). Those names are unclear and do not match Gson's public API. The other sticker screens are moving to the libraries' real names, such as Volley's StringRequest and androidx's Fragment, so this class should do the same. I will construct com.google.gson.Gson and call toJson, keeping the fully qualified name as the current code does.

The stored value should stay a plain JSON array of strings, so whatever reads "stknm" and "gifnm" probably needs no change. The readers still need a look to confirm they use the standard Gson names too, and so does the build dependency on Gson. A test should write a known list of names through each method and check that the stored preference is the expected JSON array. It should also check that Gson reads that value back into the same String[].